An application whose last update date comes from the server in another pattern, such as a date and time with no zone, probably breaks its row in the main list. Such applications should still appear with their name instead of failing the whole list.

The adapter builds each row from the application's date fields. It checks for "never synchronized" by calling equals on last_sync_updateStr. When a date is missing, or does not match the expected pattern, that string is probably null, and the call throws while the row is built. The fix I want is to make the comparison null-safe by putting the constant first, rather than guarding every field by hand. The same pattern appears in TapUser's optin check, so I am making the same change there. The parsing of last_update itself still needs a look so that an unparsable value falls back to something harmless.

The test builds a TapApplication from JSON with id_app, name and a last_update of "2026-01-01T10:00:00". It leaves out the sync date on purpose. It then calls getView on a TapApplicationAdapter backed by a plain ListView. Finally it asserts that the R.id.title view reads "No Zone", which pins down that the row renders instead of throwing.